The live list fragment and its sibling list fragments do not read like, or probably build against, the libraries they use. Refresh-layout calls go through single-letter methods such as h(), b(), d() and f(). Imports point at the older com.scwang.smartrefresh.layout package and at an unclear io.reactivex.q0.d.a_2 class. The RxJava chain is written as c(...).a(...).a(observer). We want these fragments to compile against SmartRefreshLayout under com.scwang.smart.refresh.layout and against the public RxJava and RxAndroid API. Paging and refresh behaviour must stay the same, and the code should be readable enough to maintain.

Here is what the fragment does now. In both observers, onSubscribe hands the Disposable to disposables.b(...). On error, the observer logs the exception and calls mRefreshLayout.h() and then mRefreshLayout.b(), whichever request was running. On completion it checks the page. For pageNum == 1 it calls h(), then d() if items.size() >= totalCount and f() otherwise. For later pages it calls d() when the total is reached and b() otherwise. The request runs through observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). None of these names say what they do. The smartrefresh.layout imports and io.reactivex.q0.d.a_2 probably do not resolve against the library versions we want, so the fix is to move everything onto the real public names.

The comments and control flow already give the mapping. h() ends a refresh, so it becomes finishRefresh. b() ends a load-more, so finishLoadMore. d() marks the list exhausted, so finishLoadMoreWithNoMoreData. f() re-enables paging after page 1, so resetNoMoreData. disposables.b becomes add. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). That keeps network work off the main thread and delivers results where the views can be touched. I could keep a small wrapper that preserves the short names, but that just hides the library API a second time. Calling the library directly is clearer, and it is what the sibling fragments need too.

The branching must not change. The comparison stays items.size() >= totalCount, not a strict greater-than. An empty first page with totalCount 0 must still go straight to no-more-data. Calling both finish methods on error stays as it is. The two listener imports move to com.scwang.smart.refresh.layout.listener. The other fragments get the same treatment: LivePlaybackListFragment, PersonalInvitationFragment and PraiseAndShareFragment. In the last two, the overloaded a(...) listener setters with casts to unclear d_2/b_2 types become setOnRefreshListener and setOnLoadMoreListener with the real listener interfaces. Several things still need a look. The build file probably needs the v2 SmartRefreshLayout artifacts and RxAndroid. Any layout XML that names the old SmartRefreshLayout class would also break. The inline English comments still refer to h(), b(), d() and f(), so they will read oddly afterwards.

A test should pin down the paging state machine against a mocked layout. Page 1 below the total should call finishRefresh followed by resetNoMoreData. Reaching the total on page 1 or on a later page should call finishLoadMoreWithNoMoreData. A later page below the total should call finishLoadMore, and an error should call both finishRefresh and finishLoadMore. With trampoline scheduler overrides, it should also confirm the observer subscribes and that each Disposable is added to disposables.